In the media tabs screen, the code that tells pages they are hidden or shown, and the code that reports the current page, works on fresh fragment objects rather than the pages actually in the pager. So hide/show callbacks go to fragments nobody sees, and callers get a detached fragment. The real on-screen pages should receive these calls and be returned.

Today onPageSelected and the current-fragment getter call adapter.getItem, which for a fragment pager adapter probably builds a new fragment each time instead of looking up the one the pager already added. So onFragmentHide and onFragmentShow run on throwaway instances, and the getter hands back something with no view. The fix is to go through instantiateItem(pager, position), which probably returns the existing fragment when one is attached and only creates one if needed. I would not cache fragments in my own list, since the fragment manager already owns them and re-creates them after restore.

There is a catch: pager.setCurrentItem(targetTab) runs before the first layout, and the listener is already added, so onPageSelected now calls instantiateItem, which adds fragments inside a pending transaction. If I leave it uncommitted, the pager's own populate probably does not find them and adds them a second time. Calling adapter.finishUpdate(pager) right after the jump commits those pages. A test should open the screen on a non-zero targetTab and check that each page is added only once, that switching tabs calls hide and show on the visible fragments, and that the getter returns the attached fragment.